The private comparison helpers in RangeCheck have misleading names. Two different checks share the name isValid, and isBounded is both a public range check and a private "at least" comparison. Reading the range conditions is error-prone. Each helper's name should state exactly what it compares.

Right now isValid() tests level with the one-argument isValid(a), which is a>=0. It then uses the two-argument isValid(a,b), which is a<=b, against codes[0]. The public isBounded() calls the private isBounded(a,b), which is a>=b, against codes[3], plus isValid(a,b) against codes[4]. The overloads hide the direction of each comparison. The public method isBounded and the private helper isBounded mean different things. So a reader can't confirm the inclusive bounds the javadoc promises without jumping to each helper.

I'll rename the helpers after their exact relation: isNonNegative, isAtMost and isAtLeast. A boolean-parameter helper or inlining the comparisons would blur the intent more than named predicates do. The bodies stay identical, so behaviour doesn't change. That includes both inclusive ends and the codes[1]/codes[2] return pattern. The public isValid() and isBounded() keep their names because callers use them. A test should pin level at -1, 0, codes[0] and codes[0]+1, and at codes[3]-1, codes[3], codes[4] and codes[4]+1.